Several list screens (the AI guide list, the favourites adapter, and the scene collect list pages) load the first image with an explicit cast of the list element to an `Img` type. This is redundant, and a wrong type fails silently inside the exception wrapper. The cards should load the first image through the list's own typed element, with the same behaviour for empty lists.

In `AIGuideActivity.bindAdapterView` the image is loaded with `(item.list[0] as Img).upadder` inside `Extension.catchException`. The comment there says either an empty list or a non-`Img` first element throws, and that this happens before the title and click listener are bound. The cast is probably redundant, since `Item.list` likely already holds the element type that has `upadder`. If the declared type and the imported `Img` ever drift apart, the cast fails at runtime and gets swallowed, and nobody sees it. Reading `item.list[0].upadder` directly lets the compiler check the type. I should confirm in `Item` what type `list` is declared with.

Once the cast goes, the `Img` import is unused and can be removed. The comment should then mention only the empty-list case. The same pattern exists in `FavouriteAdapter`'s helper, where I also rename `Convert1` to something readable, and in each `SceneCollectListFragment` bind method, so those change too. Empty lists still throw inside `catchException`, and I leave that as it is. A test should check that a non-empty list loads its first `upadder`, and that an empty list still leaves the card without its image.